The timetable parsing and display code in ActivityTimeTable carries Korean step comments numbered 1 through 6. The numbers no longer match the order the code runs in. "3" (the 1교시부터 월~금 parsing loop) comes after the second "4" (the data-structure declaration), "4" is used for two unrelated steps, and one comment in the display code ("4. 해당 info 안의 2중 for 문으로 시간정보 바꾸어야 함") is a stale to-do. Readers who follow the numbering get the flow wrong. The comments should describe each step accurately without misleading sequence numbers, and the obsolete note should go. Behaviour must not change.

Inside the parsing routine, the comments label the steps as "1. 교시 순서(index) 파싱", "2. 요일 배열", "4. 데이터 저장용 자료구조", "3. 1교시부터 월~금 파싱", another "4." where a day's ArrayList is looked up in hashData, "5." for the block that fills empty weekdays, and "6." before result is assigned. The numbering probably matched an earlier outline of the method. As the code now stands, the 3/4 order is inverted and 4 is used twice. In the handler that builds the textviews there is also a leftover "4." note. It says the time info still has to be changed with a double for loop, but the code under it already iterates over arrData, so the note no longer describes anything to do.

I considered renumbering the steps. That would break again with the next reordering, and the steps are not strictly sequential anyway: the per-day lookup sits inside the parsing loop. So I will drop the numeric prefixes and keep the descriptive text unchanged. I will delete the stale to-do outright, because the comment just above it already explains what that block does. While editing the "데이터가 없는 요일 표시" line I will also trim its trailing whitespace.

This is a comments-only change. Nothing in trIter handling, the day array, the hashData population, the dismissDialog calls or the result assignment is touched, and no other file depends on comment text. There is nothing new for a test to pin down. The existing behaviour, in which every weekday key is present in the resulting map (null when a day has no classes) and result is set before the message is sent, should stay as it is. A build plus a quick check that the timetable still renders all five columns is enough.